In the language selection screen, several local variables carry names that say nothing about what they hold. The list of locale identifiers open to members has an abbreviated, misspelled-looking name. The three display names checked by the search filter are called c1, c2 and c3. The two country names used to build the "country (language)" labels are opt1Country and opt2Country. Anyone reading or changing the filtering or labeling logic has to trace each one back to see what it means. Please give them clear, descriptive names. The screen's behavior must stay exactly the same.

Three spots in SelectLanguageActivity use opaque local names. When limitedTranslation is set, the list returned by SRLTranslator.getLocaleIdentifier(limitedTranslation) is stored in memtLocaleIdentifiers, and _selectedLocaleIdentifierArray is pruned to the identifiers it contains. In the filter loop, each identifier becomes a Locale through MainActivity.createLocale. Its display name is taken three ways: in the user's locale (the variable local), in the locale itself, and in Locale.US. These go into c1, c2 and c3, and each is compared case-insensitively against filter alongside the raw identifier. In the country-first branch, selectLanguageCategoryRadio0, the country name in the user's locale and the native country name sit in opt1Country and opt2Country. Either one is replaced with "#" when empty, and they feed the cName and nName format strings.

None of this is wrong. The names just make the nearby comments do the explaining. I'll rename memtLocaleIdentifiers to memberLocaleIdentifiers, which matches the Japanese comment about members' languages. c1, c2 and c3 become nameInUsersLocale, nativeName and englishName, so the long if condition reads like the comment above it. opt1Country and opt2Country become country and countryNative. That mirrors the existing language and languageNative right beside them, so the four variables pair up visibly.

I thought about going further while I'm in these spots. I could hoist filter.toLowerCase() out of the condition, or create the Locale once in the country branch instead of calling MainActivity.createLocale(s) six times. Both would be reasonable cleanups, but they change evaluation, even if only trivially. They would also muddy a change that should be a pure rename. I'll keep this strictly to identifiers and leave restructuring for separate work.

Every rename is a local variable inside one method body, so nothing outside the file can reference them, and no other file needs to change. I do need to update every use within each scope: both the "#" fallbacks and both String.format calls in the country branch, and all three comparisons in the filter condition. A missed use fails to compile, so the compiler catches partial renames. I also have to make sure the new names don't clash with existing locals. The country branch already declares language and languageNative, and neither country nor countryNative is used there yet.

Since behavior is meant to be identical, tests should confirm that it is. Filtering "jap" should still match ja-JP through "Japanese". A locale with no country should still show as "#(language)" in both the localized and native names. With limitedTranslation on, the selected identifiers should still be pruned to the member list before onPause saves them.